Across the list screens, including the live main fragment's living, live and room adapters, replacing or appending adapter data goes through methods with cryptic one- or two-letter names, `o1` and `l`. Readers can't tell which call replaces the list and which appends a page. The calls should read by intent, as setting the list or adding data, with behaviour unchanged.

In LiveMainFragment, the join section fills livingAdapter or liveAdapter through `o1`, and the liveRoomList and refreshRoomList observers push into roomAdapter through `o1`. The moreRoomList observer appends through `l` and only when the value is non-null. From how they are used, `o1` replaces the whole dataset and `l` appends a page. But that has to be inferred at every call site, and the same opaque pair shows up in many other fragments and activities.

I'll switch each call to the adapter's readable equivalents, setList for replace and addData for append. I'll keep every argument and surrounding null check exactly as it is. That includes the nullable `it?.toMutableList()` passed to setList in MoneyHistoryActivity, so I need to confirm setList accepts null the way `o1` did. I should check that the adapter base class really exposes setList and addData with matching signatures and semantics, rather than wrapping them with new aliases. Every remaining `o1`/`l` caller across the project needs the same rename. A test would confirm that refresh replaces the rows and load-more appends them.